Every list adapter that applies a custom theme colour builds its "#aarrggbb" string by concatenating a "#" onto the result of a separate hex format call. This idiom appears many times, across SimpleOfferAdapter and several sibling adapters. It reads awkwardly and does extra string work. I want each of these conversions to produce its hex colour string in a single step. The resulting strings must stay exactly as they are today, so every default fallback, alpha handling and colour parse continues to behave as before.

In SimpleOfferAdapter the constructor turns textThemeColor and rewardThemeColor into hex text when they differ from their DEFAULT_ constants. It does this by prefixing "#" onto String.format("%08x", ...). The border stroke does the same for themeColor inside a ternary passed to Color.parseColor. Otherwise the code falls back to literals such as "#ff355b07", "#ffeb4f23" and "#ff7bb833". Nothing is broken. The concatenation is simply redundant, since the "#" can live in the format pattern itself.

Moving the "#" into the pattern as "#%08x" gives a byte-for-byte identical string. The same width applies, along with the zero padding and lowercase hex. Because of that, Color.parseColor and the Html font usage see no difference. Negative ints matter here: opaque ARGB values have the high bit set. With %x they still format as eight unsigned hex digits, so "#ff..." is preserved. That keeps the textColorHexNoAlpha rewrite of "#ff" to "#00" in OfferWallAdapter working as before. I am leaving the default literals and the inequality conditions untouched.

The same idiom appears in OfferWallAdapter, OfferListAdapter, StyledListAdapter, ParticipateListAdapter, BadgeListAdapter and RewardListAdapter2. It probably shows up elsewhere too, so I will search the project for the "#"+String.format pattern and convert each occurrence consistently. That includes the checkColorHex cases, where one has odd tab spacing. A useful test would format a few representative ints and assert the exact expected strings, for example 0xff00ff00 becoming "#ff00ff00" and a small positive value showing leading zeros. It should also check that Color.parseColor accepts each result.